Server error codes are written as bare numbers throughout the session, routing and message-classification code: 10401, 10505, 10506, 10507, 10508, 10510, 11400 and others. Readers have to rely on nearby comments, or on memory, to know what each number means. The same code is repeated in several classes with nothing tying the copies together. In the continue-request error handler, a flag named as if it triggers a login actually triggers a continue retry. I want these codes to have one meaningful, shared name each, and the retry flag named for what it does, with no change in behaviour.

Today the session manager branches on raw integers in several places. In the login error handler, 10507 (operation timeout) resets the session through loggedOut(), and every other code leaves the username and token set. The protocol negotiation handler picks out 10401 and adopts the lowest supported protocol, sending listeners a Confirm. It also picks out 10510 and 10508, logs each as severe, and passes them on as errors. The continue handler skips the automatic retry for 10506. When unexpected-error retries run out, it rewrites the code to 11400 before listeners see it. Each number is explained only by a trailing comment or the log text, if at all. The same numbers also appear in ContinueRequest.getErrorClass, the server router's busy reply, the messenger's decode-failure reply, and the connection supervisor's reconnection check.

The local variable sendLoginRequest in the continue handler is misleading. Setting it does not send a login; it schedules continueReq on the scheduler thread after 2000 ms. I'll rename it to retryContinue. The switch logic stays exactly as it is. TRANSIENT codes other than 10506 retry. UNEXPECTED codes retry while the decremented unexpectedErrorsTriesCounter is still at least zero, and after that they log out.

For the codes, I'll put named int constants in one holder in the datamodel package, ServerErrorCodes, with each name carrying the number and the meaning, for example ERROR_10506_SERVER_BUSY. I considered an enum, but getErrorCode() returns an Integer that can hold any value the server sends, and reset() takes an Integer. An enum would need a lookup with a fallback for unknown codes, and every call site would change shape. Plain constants are a pure rename: each comparison and each Integer.valueOf call keeps its form. Keeping the number in the name also preserves what the old comments gave a reader and keeps logs easy to grep.

One edge case matters. The connection supervisor compares errorMessage.getErrorCode() with == directly, without intValue(). That is safe only because the right-hand side is a primitive int, so the Integer unboxes. The constants must therefore be primitive int, never Integer, or that comparison would quietly turn into a reference check. The values must also match the old literals exactly. In getErrorClass, the range check from 11400 up to but not including 11500 is a band, not a single code. I'll leave it numeric, because only the single-code checks map onto a named constant.

Beyond the session manager, the same substitution belongs in ContinueRequest, VapServerRouter, VapMessenger and ConnectionSupervisor so there is one definition. While I'm in the messenger, the redundant cast on confirmMessage can go. Some constructor parameter names in the routers are misleading too (goawayTimeout, host, keepAliveMillis), and they are worth renaming in the same pass. Any other literal codes in the project still need a look.

Since nothing should change behaviourally, tests should pin the existing mapping. getErrorClass should return IGNORE for 10405, STATE_MISMATCH for 11420, FATAL across the 11400 band, TRANSIENT for 10506 and 10507, and UNEXPECTED otherwise. On the session side, a login error of 10507 should log out while others don't. A 10401 during negotiation should produce a Confirm carrying the lowest supported protocol. A transient 10506 on continue should not retry, while 10507 should. Exhausted unexpected retries should log out and deliver 11400 to listeners.